The ppchat resource holder for dimensions is moving from `DimenIds` to `DimenResources`. Code still importing the old holder, such as the image-text message view factory, no longer lines up with it and may fail to build. The factory should resolve its content image width and height from the new holder, so the image message avatar keeps loading at the same pixel size.

When the avatar view is visible, `ImageTextMessageViewFactory` reads `content_img_width` and `content_img_height` through `getDimensionPixelSize` on `DimenIds`. It then passes them as the target size to `loadImageWithSize`, with `pub_message_img_big_default` as the placeholder. The ppchat dimension holder is being renamed to `DimenResources`, the same move that `FollowAccountAdapter` makes for `pplist_default_icon_image_height`. The cause is only the class name. Neither the resource names nor the loading logic change. I'll switch the import and the two references and leave the rest alone. `DrawableIds`, `LayoutIds` and `ViewIds` keep their current names here, so I won't touch them.

I could add a compatibility alias that keeps `DimenIds` alive, but that leaves two names for one thing. The related files move directly to the new holder, so I'll do the same. I still need to check that `DimenResources` exposes both `content_img_width` and `content_img_height` with the same values. Any other caller of `DimenIds` in ppchat also has to move, probably by searching the package. A test or build check should confirm the module compiles and that the avatar is requested at the same pixel dimensions as before.